In the subject rating screen, every fragment transaction opens with a single-letter call on the support fragment manager, so it is hard to tell at a glance that a transaction is being started. Other activities are moving to the readable `beginTransaction()` form. This screen should match them, so fragment handling reads consistently across the project, with no change in what users see.

The activity starts fragment transactions in three places. Two are in the search handling paths, which hide `mSubjectRecommendLayout`, show `mSearchSubjectLayout`, run a transaction on `recommendFragment`, and then build the pager items for the query. The third is in setup: when `savedInstance` is null it puts `recommendFragment` into `R.id.subject_recommend_container`. All three open the transaction with `getSupportFragmentManager().a()`. That name is unclear, and it does not match `beginTransaction()`, which other activities already use (AddReviewTopicActivity, for example). I will switch only the opening call in each of the three places to `beginTransaction()`.

I am leaving the chained calls after it, `.a(...)`, `.b(...)` and `.c()`, as they are for now. Some sibling activities also rename those to `add`, `replace` and `commit`, but others, such as BookAllVersionsActivity and SlidePhotosActivity, change only the opening call. Mapping each short call to its real meaning needs a separate check, so I keep this edit narrow. Nothing about when transactions run should change. The `savedInstance == null` guard stays, so after recreation the fragment manager still restores its own fragments and no second copy is added. A test should confirm two things. On a fresh start the recommend fragment appears in `subject_recommend_container` exactly once, and not again after recreation. Submitting a search still swaps the visible layouts and shows the result tabs with the query.